The screen-orientation picker in the settings screen builds its dialog choices with a variable named for sales data and a redundant cast. This makes the code misleading to read. Related views elsewhere carry similar leftover casts. The code should read clearly and say what it handles, with no change in behavior.

In the click handler that opens the SingleChoiceDialogFragment, I read the string array R.array.orentation, wrap it with Arrays.asList, and hand it to the Bundle as a CharSequence[]. The local is called salesList, which looks like it was copied from unrelated code and says nothing about orientations. There is also an explicit (CharSequence[]) cast on toArray(new CharSequence[...]). That cast is redundant, because the typed toArray overload already returns CharSequence[]. I'll rename the locals to orientations and orientationList and drop the cast. The comment about copying into a CharSequence[] stays accurate.

I could skip the list and pass the String[] directly, since arrays are covariant. I'm keeping the explicit copy because the existing comment documents that intent, and this is a readability cleanup, not a restructuring. The title, the selected index from KEY_SCREEN, and the arguments handling stay the same. The same spirit applies to the redundant findViewById casts in the recorded-video fragment, view holder and file-name dialog. There is no behavior to test beyond the dialog still listing the same orientation entries.